The update-message content and the proxy status label are hard to maintain. Their text sizes and font weights come from helpers with unclear names, so a reader cannot tell whether a label is 11sp bold or something else without tracing those helpers. The same unclear names also appear in a modifier type and in the node-companion lookup. I want this screen, and the other settings and account panels that share the pattern, written with the standard Compose sp units, font weights and modifier and node types. The screen should look and behave exactly as it does today.

Two composable branches live in this class. The first draws the proxy label, "PROXY: AKTIV" or "PROXY: INAKTIV" depending on proxyEnabled. The second builds a column for the update dialog, and its replace groups switch between two bodies. One body holds a single explanation at size 14. The other holds the unknown-sources explanation at 14, a 12-unit spacer, and then a hint at 13 whose color is `this.padding`. The size argument is built with `n3.j_2.z(...)` and the weight with `f3.l_2.p`. The local `modifierCompanion` is typed as `q1.m_2`. Before `ComposeUiNode.Companion.getConstructor()` is fetched, `q2.h.d.getClass()` is called.

The problem is readability, not behavior. In the text calls, `z` sits in the font-size slot and `p` in the font-weight slot. I read `z` as the sp constructor and `p` as the bold weight, but nothing in their names says so. The column body reads `Modifier.Companion` into a variable typed `q1.m_2`, and the node setup touches `q2.h.d`, which is probably the ComposeUiNode companion. Each of these makes a reviewer stop and look things up. I want the code to say what it means: `TextUnitKt.getSp(n)`, `FontWeight.Companion.getBold()`, a `Modifier.Companion` local, and `ComposeUiNode.Companion.getClass()`.

I am deliberately replacing expressions in place. I am not reshaping the calls. Each `z0.p1_2.a` call takes its arguments by position and ends with changed/default masks such as 1597488/262056, 24966/262122 and 1597446/262058. Those masks encode which slots are supplied, so they are only correct if argument count and order stay identical. I could wrap the text calls in a small helper or switch to named arguments, but then I would have to recompute every mask and would risk a silent default flip. For the same reason I am leaving `z0.p1_2.a`, `b0.c_2.t`, `b0.y1_2.g` and `x1.v_2.f` alone for now. They are unclear too, but renaming them is a separate step.

Some edge cases need care. The two 14sp explanations pass `null` as the weight, and that must stay `null` rather than become bold. The group keys 456036427 and 456339297 and the `endReplaceGroup` pairing must not move, or recomposition between the allowed and not-allowed branches would misbehave. Switching the local's declared type to `Modifier.Companion` has to leave it usable by `materializeModifier` and the spacer modifier, and it should, since the value is the same object. The `getClass()` call stays a call on the companion, kept only for its null-check effect.

The same substitutions belong in the sibling files. AccountInfoContent has its ID label, user id and credits text. SettingsScreenContent has its row. SettingsScreenKt has the broader screen, including the context lookup. One spot in AccountInfoContent uses `f3.l_2.n` in the weight slot, and I am mapping that to `FontWeight.Companion.getMedium()`. I need to check every other use of `n` and `p` in the project to confirm those mappings hold everywhere before I touch them. The new imports for FontWeight and TextUnitKt go at the top of each file.

A UI test should pin down the rendered styling rather than the code. With proxyEnabled true and then false, the label text should match exactly and be 11sp bold. In the update dialog, the background-download branch should show its sentence at 14sp with the default weight. The unknown-sources branch should show the 14sp explanation and then the 13sp bold hint in the padding color. Running the screen through both branches confirms that the group structure and masks still line up.